The shared `executeSafely` helper in the base repository has a signature that does not match what it delegates to. It claims to return the block's own result, but the call actually wraps a Retrofit response. It should accept a Retrofit call and return the wrapped status-plus-data result so repositories get consistent retry and error handling.

Today `executeSafely` takes `suspend () -> T` and says it returns `T`, yet its body hands the block to `ApiResponse.executeApiCall(block, 3)`. That function expects `suspend () -> Response<T>` and returns `ApiResponse<T>`. So the declared types disagree with the delegate, and the helper cannot compile as written. I will make the block produce `Response<T>` and the result be `ApiResponse<T>`, importing `retrofit2.Response`. The existing import already points at the chatcorekit `ApiResponse`, not the unrelated payments envelope class of the same name.

I prefer this over letting `T` stand for the whole `Response` and casting the result. A cast would hide the status, error and metadata that callers need. The retry count stays at 3, and the doc comment about going through `executeApiCall` still holds. Callers of `executeSafely` probably need a look: they must pass Retrofit calls and read `status`/`data` instead of a raw value. A test should pin down that a successful response yields SUCCESS with its body as data, and that a failing call is retried up to 3 attempts before an error result comes back.